The server-start integration test only checks that the example client can store and reload a city through /process. It never checks that the exact city search finds a stored city, and that search is probably broken today when no country is given. The test should look up the stored Zurich/8000 city by that search, with no country, and get back the same key. Without this, the search path stays untested on a real started server.

ServerStartIT starts the server through launch/start.sh and calls /process with ExampleClient as admin. It stores a city and loads it back, then checks the key, the zip "8000" and the city "Zurich". The exact-search path of ICityProcessService, findCityKey, is never exercised. When no country is passed, the stored row probably holds 0 in the country column rather than null. A search that compares against null would then find nothing. I will leave the lookup itself in the service as it is and add only the test.

In the test I make one more ExampleClient.call, to findCityKey with parameter types String, String, String and Uid. The arguments are "8000" and "Zurich", with the last two null. The test asserts the result equals loaded.getCityKey(). Because the parameter types are passed explicitly, the null arguments do not need to be typed at runtime. I add a short comment noting that the country column holds 0, so readers see why the no-country case matters. The test should pin down that a null country matches the stored 0, not just that some city comes back.